The in-app plans screen is being moved onto the standard AndroidX dialog fragment, but its data-binding class still reaches the fragment through unclear short calls (O(), n()) and an unclear base type r_2 with a dialog field v0_3. Once the fragment no longer extends that old base, the binding will not compile, and even now it is hard to read. The plan buttons and the close button should keep behaving exactly as they do today, while the binding talks to the fragment only through the regular fragment and dialog-fragment API.

In the purchase click handler the binding checks which plan is selected (weekly, monthly or yearly) and either starts the purchase flow for that product or shows a short toast with try_again_in_a_moment. It gets the host activity from fragment.O() and the message from fragment.n(id), both unclear names. In the close branch it holds the fragment as r_2, clears App.isInAppShowing, then reads the dialog from the field v0_3 and dismisses it if it is not null.

InAppFragment is being moved to extend AppCompatDialogFragment, so the old base type and its members go away. That is the real cause: r_2, v0_3, O() and n() no longer exist on the fragment. I map them to what the calls clearly mean. O() is passed where BillingManager.launchPurchaseFlow probably wants an Activity, so requireActivity() fits better than requireContext(). n() takes a string resource, so getString(). The dialog field becomes getDialog(), which the framework keeps current. The local can simply be typed as InAppFragment, and the r_2 import goes. A hand-kept dialog reference on the fragment is possible, but it would just copy what the framework already tracks.

Edge cases: requireActivity() throws if the fragment is detached, but the purchase branch already sits inside a try that catches Exception, so a detached click is still swallowed rather than crashing. getDialog() can be null, and I keep the order where App.isInAppShowing is cleared before the null check, so the flag resets even when nothing is dismissed. The toast duration of 0 and the order of the plan checks do not change.

Other code has to move at the same time. NonCancelableDialog reads the dialog through getDialog(), and DialogClickHandler uses setArguments and show with getTag(). The fragment's own overrides become onViewCreated, onCreateDialog and onDestroyView, and its s() checks become isAdded(). Any other callers of the removed names still need a look. A test should check each of these: a selected plan with a ready product starts the flow with the hosting activity; a missing product shows the toast; and closing clears App.isInAppShowing and dismisses the dialog, with the flag still cleared when getDialog() returns null.